The splash screen misbehaves in several ways. If a second location fix arrives while places are still loading, another search starts and the map can open twice, sometimes with the later fix. After a connection failure, leaving the screen and coming back can crash instead of still offering the retry. A failed places request crashes instead of being treated as places being unavailable. A venue with no address shows the previous venue's address. Backslashes stay in icon URLs. The map should open once, for the first good fix, and each venue should show only its own data.

Right now onLocationChanged starts a new JSONParse for every update whose accuracy is below 1000 m, with no memory of the one before. The fused provider can deliver a second fix while the first search is still in flight. Each task's onPostExecute then goes on to the next main actions, so the map can start twice, and the second start may carry the later coordinates. Updates can also keep arriving after the activity has started finishing. I need to remember the search the last accepted update started and skip updates while it has not reached AsyncTask.Status.FINISHED, or while isFinishing() is true. A plain boolean flag would also work. Holding the task and asking for its status is simpler, though, because nothing has to reset the flag on every path through onPostExecute.

The lifecycle side is in onStop, which only removes updates. The client stays connected while the activity is stopped, and a stopped activity can still get connection callbacks. I want onStop to disconnect as well, and onResume should connect again; I still need to check that it does. Once disconnecting is in play, stopLocationUpdates has to guard on googleApiClient.isConnected(). After a connection failure the client never connected, and I expect removeLocationUpdates to throw on an unconnected client. That is probably the crash when the user leaves and comes back to the retry message.

doInBackground only prints a MalformedURLException and returns null, and onPostExecute then calls has on that null. Checking for null up front lets it fall through to the same path as a response without "response", so places count as unavailable. I still need to look at what the JsonParser returns on network errors, but a null check covers that too if it returns null.

There are two small bugs in the venue loop. name, address and iconUrl are declared once outside the loop, so a venue missing a field keeps the value from the venue before it. Declaring them inside the loop leaves each missing field empty. Also, iconUrl.replace("\\", "") throws away its result because strings are immutable, so the result has to be assigned back.

For tests, the local stub server has to be able to return a venue with no address field at all. That means leaving the "address" key out when the TSV has an empty address, rather than sending an empty string. Then a test near Rotterdam can check that the first venue keeps its address and the second, the Erasmus Bridge, shows "".

A second test gives one fix, advances the clock a few seconds, and gives another fix before the search finishes. It should check that the map intent carries the first latitude and the expected venue count, and that no second activity is started. The connection-failure test should drive the activity through pause, stop, restart and resume with an ActivityController, then check that the retry message is still there and nothing threw. The existing check that only recent, accurate fixes are used must keep passing, since the accuracy limit stays as it is.